The Room-generated DAO implementation `PaperBrandDaoImpl` overrides a method called `queryPapersWithBrands`, which probably no longer matches the abstract query method on the `PaperDao` parent. The override should carry the name the DAO contract declares so the class compiles and callers keep getting the papers-with-brands stream.

`PaperBrandDaoImpl` extends `PaperDao` and overrides a method that returns a `Flowable<List<PaperWithBrand>>`. It builds a query that left-joins `papers_table` with `brand_relations`, `bank_brands_table` and `loyalty_relations`, filtered by `isDeleted` and `isHidden = 0`, and binds the `deleted` flag as its single argument. The method is annotated `@Override`, so its name has to match the abstract method in `PaperDao`. That is probably `getPaperWithBrands` now. If so, the current `queryPapersWithBrands` override fails to compile, or leaves the real abstract method unimplemented.

The fix is a rename only. The SQL, argument binding, return type and `deleted` parameter stay the same, so behaviour for callers does not change. I could instead rename the DAO method back, but the implementation is what follows the DAO, so I align it with `PaperDao`. I still need to check that no caller uses the old name on the implementation type. A test should confirm the class compiles and that `getPaperWithBrands(false)` emits non-deleted, non-hidden papers with their brands.